The debug description that SfsUtil builds for a LiveMessage tests its type bitmask against raw numeric literals such as 1L, 8192L and 34359738368L. Nothing ties those numbers to the live message types they stand for, so a reader cannot check them, and if the live message type values are ever changed the log labels will quietly drift and report the wrong names. The labels should be checked against the same named type definitions the live message processing code uses. The output text must stay exactly the same.

Right now the LiveMessage branch of the description builder calls ImUtil.isType(type, ...) once per known bit and appends a label such as "LiveNotice & " or "LiveGiftWinNew & " for each bit that is set. Every bit is a bare long literal. They run from 1L up to 68719476736L, and the order is irregular: 65536L, 131072L and 1048576L come after the 2^33 to 2^36 checks, and 128L and 4294967296L come last. A comment above the chain warns that the same bit values mean different things for live, call and other messages. That is exactly why unexplained literals are risky here. A reader cannot tell which table a number belongs to without cross-referencing by hand.

The underlying need is one source of truth. The live message processing code, LiveMessageProcess, is what actually dispatches on these bits, so the log description should refer to its definitions and not repeat the numbers. Then if a bit is reassigned, the log follows automatically. I expect LiveMessageProcess already has, or needs, a public long constant for each bit: TYPE_LIVE_NOTICE, TYPE_LIVE_TEXT, TYPE_LIVE_DANMU, and so on through TYPE_LIVE_GIFT_EXPERIENCE. I need to confirm that every name exists, that each is visible from SfsUtil, and that each value equals the literal it replaces. Mapping 16384L to TYPE_LIVE_GIFT_RICH and 8589934592L to TYPE_LIVE_GIFT_WIN_NEW, for example, has to be checked against the real values, not assumed from the label text. If SfsUtil needs an import for LiveMessageProcess, I add it. No other file should need to change.

I also considered a map from bit to label that I loop over, which would shorten the chain. But that changes the structure and maybe the iteration order, and I want the change to be purely a rename of operands so the output is byte-for-byte identical. I keep every branch, keep the current order (including 128L near the end), keep the label strings and the trailing " & " separators, and keep the Chinese comment on the daily-task check. The CallMessage and other branches reuse overlapping bit values with different meanings, so they must not pick up the live constants. I leave them alone for now. Naming them can be a separate step against their own process classes.

Edge cases: the large values above 2^31 only work as longs. The constants therefore have to be declared as long, with an L suffix on the literal, or a shifted 1L. An int declaration would truncate, or fail to compile where the literal is too big for an int. The constants also need to be compile-time static finals so the behavior is unchanged. One more thing to look at: 2^33 through 2^36 are used, but 2^34 (17179869184) does not appear in the chain. I should see whether LiveMessageProcess defines a type for that bit that the log silently omits. I won't add a label as part of this change, but it is worth noting.

Beyond the type checks, nothing moves. The instanceof ordering, the StringBuilder usage and whatever happens after the chain stay as they are.

For tests, I would pin the output string for a LiveMessage whose type combines several bits, including a low one like the notice bit and a high one like the gift-experience bit. I would assert the exact concatenated labels in chain order, so any mismatch between a constant and its old literal shows up as a diff. A second assertion with a single high bit, for example the daily-task-reward bit, guards against int truncation in a constant declaration.